The session preferences API uses names that misdescribe what it does. `clear()` does not clear anything: it records that the current parent has seen the new-feature indicator. `hasLoginSuccessful()` only reports whether that indicator was marked. The backing set `skippedUuids` holds parent usernames. Callers such as the kid account edit view are misleading to read and easy to misuse. The names and comments should say what the code actually does.

At present `SessionStateCache` fills a set called `skippedUuids` from `storage.getNewFeatureIndicatorIds()`. Its `clear()` calls `storage.addNewFeatureIndicatorId()` and adds `storage.getParentUsername()` to that set. `hasLoginSuccessful()` checks whether the set contains the current parent username. The set holds usernames, not UUIDs, and nothing is skipped, cleared or logged in. The `SessionPreferences` javadoc repeats the confusion with "clearing a session", and `KidAccountEditView` carries comments about cleared preferences and a recorded successful login. Those comments are wrong about the behaviour. The cause is only naming, so I am renaming, not changing any logic. The methods become `markNewFeatureIndicatorSeen()` and `hasSeenNewFeatureIndicator()`, and the field becomes `newFeatureIndicatorUsernames`, which matches `tooltipIndicatorUsernames` beside it.

Because the methods are declared on `SessionPreferences`, the interface, its javadoc and every implementer and caller have to change together. In `KidAccountEditView`, the unlink-label drawable check and `onParentalClick` switch to the new names, and their comments are rewritten. I still need to search for other implementers, such as test fakes, and for other call sites. The storage keys stay as they are, so data already persisted still loads. Behaviour should be identical. A test should show that after `markNewFeatureIndicatorSeen()`, `hasSeenNewFeatureIndicator()` returns true for the same parent and false for a different one. It should also show that a fresh cache reports true when storage already holds that parent's id.